The config helpers are hard to read. A parameter named `string` holds a config key, the YAML object passed for saving is called `file`, and the prefix is built with a needless concatenation. I want clearer names and simpler expressions, with behaviour unchanged.

Right now `PREFIX` joins `config.getString("prefix")`, then `" "`, then `"&r"` as separate pieces. A single `" &r"` literal produces the same text, including the documented "null &r" when the key is missing. `setWorldsCfg` and `addWorldCfg` both take a parameter called `string` that is really the YAML path passed to `set`. Calling it `key` matches `getWorldKeyValue(String key)` next to them. In `CfgUtils.save`, the parameter `file` sits beside a `File path` variable, which is confusing, so `yaml` says what it is.

This is a pure rename and simplification. All callers pass arguments by position, so Java callers need no edits. `setWorldsCfg` still writes into `config`, whatever `path_t` names, and whether that is right is a separate question for another change. A test should check that `PREFIX` still yields "null &r" without the key, and that both setters still save to `path_t` plus ".yml".